The plugin storage layer still refers to the old plugin request type and to file helpers that the rest of the loader no longer uses. The loader now caches and hands out `Plugin2` objects, and the downloader and file utilities expose different calls. As a result, installing a plugin through the storage class no longer lines up with the rest of the pipeline. I want the storage's install, path resolution, file verification and cleanup to work with the same plugin type and utilities as the loader. Installs should still be checked against the expected hash and moved into place as before.

Right now `PluginStorage` resolves a plugin's install path from its id and version. `install` then does the following. If the target file already exists, the config is not disabled and `verifyFile` passes, it returns early. Otherwise it takes a source file name from the plugin, verifies that file and tries `renameTo` into the target. If the rename fails, it falls back to copying and deleting the source. If verification fails, it throws `PluginError.InstallError` with code 3003. An empty resolved path throws with code 3006. All of this is typed against the old `Plugin` class, and the class calls `FileHashUtils.getFileMd5(String)` and `FileUtils.deleteRecursively`.

The cause is a type and utility migration that has already happened around this class. `PluginLoader` now keeps a `ConcurrentHashMap<String, Plugin2>` and passes `Plugin2` instances around. The downloader calls became `deletePlugin` and `getPluginPath`. The dex loader moved onto `PluginDexLoader` with `FileUtils.ensureDirectory`. Since `IStorage.install` is what the installer calls, this class has to accept `Plugin2` too. Otherwise the storage and the loader disagree on the type. The old `FileHashUtils` and `deleteRecursively` helpers should go as well, in favour of `HashUtils.getFileHash(File)` and `FileUtils.delete`.

I could keep the old `Plugin` signature and add an adapter. That would mean maintaining two plugin types side by side, which the loader has already stopped doing. So I'll change `install` and the private `resolvePath` to take `Plugin2` directly. I'll switch the hashing call to wrap the path in a `File`, and use `FileUtils.delete` in the three cleanup spots: the two early-return deletes and the post-copy source removal. The accessors are the delicate part. The expected-hash argument to `verifyFile` and the source file name now come from whichever `Plugin2` getters I use, here `getPath()` and `getName()`. These go into the early-exists check, the source check and both error messages. I still need to look at `Plugin2` and confirm that those getters really return the expected checksum and the downloaded file's location. If they don't, every install would fail verification or read the wrong file.

For edge cases, `verifyFile` returns true when the expected hash is empty, and that stays as it is. It compares with `TextUtils.equals`, so a null hash from `HashUtils.getFileHash` on an unreadable file just counts as a mismatch. That only holds as long as the new hash helper returns the same format, a lowercase hex MD5, as the values stored with plugins. I need to check this, because a format change would silently reject every plugin. The other open point is `FileUtils.delete` versus `deleteRecursively`. If the plugin path can be a directory, I need to confirm that `delete` still removes its contents.

Other callers of `IStorage.install` and any implementers of `IStorage` need the same signature change. The interface itself probably needs updating to take `Plugin2`, and I'll check the rest of the solder package for lingering references to `Plugin` or `FileHashUtils`. `PluginManager2` is already moving to the renamed callback and logger methods, so it should compile alongside these changes.

A test should pin down the following. Installing a plugin whose target already exists with a matching hash returns the resolved path without touching the source. A source file with a matching hash is moved into place, and when `renameTo` fails it is copied and the source is deleted. A hash mismatch throws `InstallError` with code 3003. An unresolvable path throws with code 3006. An empty expected hash is accepted.